After signing in with the demo account (username demo, password demo), the app lands on the add-vehicle screen, as if the account had no cars. The demo should instead show a ready connected vehicle, a 2017 Chevrolet Volt, so a visitor can reach the dashboard without adding anything.

Right now `createVehicleDataSource` always builds a `GmOcVehicleService` from the REST adapter for the given token and locale, and wraps it with the account's remote user id. In demo mode that means asking the real owner-centre backend for the demo user's vehicles. It probably returns none, which is why the app falls through to `AddVehicleFragment`. The factory already makes a fresh data source on every call, so the simplest fix is one branch at the top: when `DemoModeManager` reports demo mode persisted, return a data source that answers on the device. I prefer that to faking responses inside the service, which the dashboard's demo API does not cover for the vehicle list.

That source lists one Volt, loads it for any id, and echoes added vehicles back with a demo id without storing them. Since demo mode is now checked on each call, leaving the demo brings back the REST path. The demo sign-in tests need updating. The garage test should now wait for `GarageFragment` instead of the add-vehicle screen. The sign-in test should check that choosing the vehicle opens `DashboardFragment` showing "2017 Volt", and that the logon card still ends demo mode.